The Java GIF decoder fails on, or quietly misdecodes, perfectly valid files when the input stream hands over fewer bytes than asked for. A pipe, a network stream, or a buffered stream at the end of its buffer can all do this. Extension blocks are then skipped only in part, so the decoder loses its place, and short reads of the image descriptor or colour tables go unnoticed. The decoder should read such streams exactly as it reads an in-memory file. A file that is truly cut off should fail with a read error, not decode garbage.

In FrameHeader the application, comment and plain-text extension readers call InputStream.skip with the block length and ignore the return value. skip is allowed to pass over fewer bytes than asked, so the next read() can land inside block data and be taken as a block size. readImageDescriptor calls readFully for the descriptor and the local colour table but drops its boolean, so a short read goes unnoticed there too. readFullyLength already loops until it has the full length, but it is private.

My plan is a small static helper, skipFully, that loops over skip until the count is used up. When skip returns zero or less, I fall back to read() for a single byte. That sorts out whether the stream is stalled or at EOF, because skip's return alone cannot say. At EOF the helper just returns, and the following read() gives -1, which the existing loops treat as the end of blocks. I considered reading into a scratch buffer instead, but keeping skip lets streams that can seek do so cheaply. In readImageDescriptor I check the readFully results and throw an IOException on a short read, so a truncated header fails loudly.

readFullyLength becomes package-static so GifHeader, GifDecoder's global colour table read and LzwDecoder's sub-block read can use it too. Those places currently compare a single read() against the length. LzwDecoder also needs care with a blockSize of -1, which means a cut file and should throw rather than be passed as a length. Its zero-length terminator should end the image data without reading one byte more. Other callers of raw read(byte[]) probably deserve a look as well.

A test should wrap a valid multi-frame GIF with extensions in a FilterInputStream that returns at most one byte per read and per skip. It should check that the frames match a normal decode. A second test should cut a file inside frame 1 and expect an IOException or GifException after frame 0 decodes, with the frame index left at 0.